In the floating log window, the fifth, sixth and seventh tabs stay blank even when they hold log entries, while the other tabs display normally. All seven tabs should list their log lines as a vertical scrolling list, so every log category can actually be read.

Each of the lazy properties mAdapter4, mAdapter5 and mAdapter6 looks up its RecyclerView by id (fifthTab, sixthTab, seventhTab), creates a LogAdapter and attaches it. None of them gives the RecyclerView a layout manager. Without one, a RecyclerView never measures or lays out its children, so the adapter's items never appear. That matches the symptom: these three tabs stay empty. The earlier tabs probably get a layout manager either in code or from the layout XML. That still needs a look, so the fix stays consistent with however they do it.

The smallest fix is to give each of these three RecyclerViews a LinearLayoutManager built from ctx inside its lazy block, before the adapter is attached. That makes it a vertical list like a log view should be. Since it sits in the same lazy initializer, it runs exactly once, the first time the adapter is touched. Declaring app:layoutManager in the XML would also work, but keeping it in code keeps each tab's setup in one place. LinearLayoutManager must be imported in this file if it isn't already. A test should add entries to each of these tabs and check that their RecyclerViews have a non-null layout manager and lay out visible children.